The request helper in NetRequestUtils is hard to read. Its OkGo post setup is buried under nested casts to PostRequest, and the token-refresh branch keeps a pointless temporary for the URL. Clean it up so it reads plainly without changing request behaviour.

Right now netRequest builds the request by calling OkGo.post(url), then tag(context), then headers(httpHeaderMap(paraMap, context)), then params(paraMap). The intermediate results are wrapped in three explicit PostRequest casts. The builder methods probably return the request's own generic type, so the chain should compile as one fluent expression assigned to PostRequest postRequest. I want to confirm that against the OkGo version in use before dropping the casts. If any step returns a base type, the cast would still be needed. The call order and arguments stay exactly as they are.

In the -999 branch, the token-expiry case, the local urlL only forwards ApiConfig.RefreshTokenUrl into the recursive netRequest call, so I pass the constant directly. The callback body that parses TokenInfo is untouched.

This matches the similar cleanups in the dialog fragments, which remove redundant casts, "".concat wrappers and copied finals. No test is needed beyond a build. A quick check that requests still carry the same tag, headers and params would pin it down.